The recents adapter is full of bare magic numbers whose meaning a reader has to guess. The comparator index passed when sorting the recent list, the category key that stands for favourites, and the key that stands for the recent category are all written as literals. Some names are also spelled out with full package qualifiers even though the class is already imported. We want these spots to read by meaning rather than by number, matching the cleanup going on across the fragments, with no change in behaviour.

The adapter currently sorts the recent entries with a fully qualified call to the comparator factory, passing the literal 1, before the loop that formats each entry's modified time. The comment just above explains why the sort comes first: runs are found by comparing each entry with the one before it. When it builds the bottom-sheet state, it checks whether the fully qualified `FileCategoryStats.categoryKey` equals 8 to decide the favourite layout. The cache-refresh guard checks for `categoryKey` 20000 next to the 0–8 range. None of these numbers says what it means, and `FileCategoryStats` is already imported, so the long qualifier is noise.

My plan is to import `FileComparators` and use its named sort constant for time (`SORT_TIME`). For the category checks I'll use the named `FAVOURITES` and `RECENT` constants on `FileCategoryStats`. This follows what the other files are doing with `SORT_SIZE`, `TaskInfo.TYPE_STORAGE`, `Intent.ACTION_VIEW` and similar. I'm leaving the `categoryKey >= 0 && < 9` range and `categoryType == 1` / `2` as literals for now, because there is no obvious single name for that range and I want to keep this step narrow. I also need to confirm that these constants exist and hold exactly 1, 8 and 20000. If `SORT_TIME` were not 1, the grouping that depends on adjacent entries would quietly break.

This is a pure renaming, so the tests should show that nothing changes. The recent list should still be ordered the same way, and the time strings and grouping should come out identical. The favourite layout should still show and hide for category 8. The recent category should still trigger a load when its key isn't cached.